The KDF class in crypto.kdf runs on a home-grown set of helper types for digests, derivation parameters, ASN.1 encoding and its underlying generator. Many of these have unclear names, and none of them fit the Bouncy Castle APIs the rest of the project is moving to. Callers cannot pass a standard Bouncy Castle digest or derivation-parameters object, and they cannot use the class wherever a standard digest derivation function is expected. The class should work as a drop-in Bouncy Castle digest derivation function and keep its purpose: deriving key bytes from a shared secret, with the algorithm and key size bound into the extra info.

Right now KdfGenerator implements an interface called DateUtil, and that name does not match what the class does. Its constructor takes a Signer and wraps it in an HmacGenerator. init casts its BaseAdController argument to SlotCounterStore and pulls out the shared info, the key size and the seed. When bytes are generated, it builds an EncodableVector holding an AlgorithmIdentifier (the shared-info object plus HashAlgorithms.DIGEST_OID) and an explicit tag 2 wrapping an OctetString made by StringDecryptor.encodeKeySize. It DER-encodes that vector, passes it to the inner generator as KdfParameters alongside the seed, and wraps any IOException. The names are unclear and tie the class to types nothing else can supply. That is the real obstacle: a caller with a Bouncy Castle Digest and DH KDF parameters has no way in.

I want the class to implement Bouncy Castle's DigestDerivationFunction directly. The constructor will take a Digest, and getDigest will return it through the inner generator. init will accept DerivationParameters and cast them to DHKDFParameters, reading getAlgorithm, getKeySize and getZ. For the inner generator I'll use KDF2BytesGenerator and initialise it with a KDFParameters made from the seed and the encoded other-info. This follows the shape the class already has: a wrapper that builds an ASN.1 other-info structure and then delegates. One other option would be adapter shims that keep the old types, but that would keep the confusing names alive and gain nothing, because the surrounding classes are moving to Bouncy Castle types too.

The other-info encoding has to be done with care. The shared-info field becomes an ASN1ObjectIdentifier. The AlgorithmIdentifier will carry DERNull as its parameters rather than the old digest OID. The key size will go into a DEROctetString through Pack.intToBigEndian, explicitly tagged 2 as before, and the vector will be encoded as a DERSequence. Since the inner generator is changing, and so is the parameters field, the derived bytes will probably differ from what the old code produced. Anything that stored or compared derived keys needs a look. I'm not claiming compatibility with old outputs.

Some edge cases. init now throws ClassCastException for any DerivationParameters that is not a DHKDFParameters. That matches the old strict cast, just with a different type. The guard at the top of generateBytes and the IOException wrapping stay as they are. The key size is always encoded as four big-endian bytes, whatever its value. Callers that built a KdfGenerator from a Signer, or passed the old parameter type, have to move to a Digest and DHKDFParameters. I still need to go through the project to find them.

A test should pin down the output with a known-answer vector: a fixed digest such as SHA-1, a fixed Z, an algorithm OID and a key size, compared against expected bytes. It should also check that getDigest returns the digest that was passed in, and that init rejects a parameters object of the wrong type. Running two different key sizes with everything else equal should give different output, which proves the key size really feeds the other-info.